The wait-until-done helper for background work lives only inside the sync tests. The upcoming self-update tests need the same wait for activity starts and toasts produced on the app's own threads. It should be one shared test helper, with a somewhat longer wait.

Right now SyncTest has its own static await(BooleanSupplier). It sleeps 50 ms, calls Host.idle(0), and repeats up to 200 times. After that it asserts the condition with assertTrue. The new update tests need the same kind of polling. They check getNextStartedActivity, toast text after a check against the stub server, and an APK download that is probably larger and slower. Copying the helper into each test class would let the copies drift apart. Host already holds the shared shadow and looper helpers, so a static Host.await belongs there.

The shared version returns as soon as the condition holds, and otherwise sleeps and runs idle(0) on each pass. I'm raising the limit to 300 passes to leave more headroom for downloads. On timeout it calls Assert.fail("timed out") instead of an opaque assertTrue. That also means the condition isn't evaluated one extra time after the loop. This is important for suppliers with side effects, such as one that takes the next started activity off the queue. SyncTest then drops its copy and its BooleanSupplier import, and calls Host.await instead.